After a password sign-in, the app opens the main screen, but the user's points and cash reward are not shown correctly. They should reflect the trips the user has already uploaded. Otherwise a returning user sees wrong or missing totals until something else refreshes them.

Right now the password sign-in test only checks two things: that sign-in opens MainActivity, and that UserModel holds the secret key the server issued. Nothing checks that the user's point balance and usable reward money are loaded when sign-in finishes. The sign-in flow probably stores the secret and moves on without pulling those totals, or it pulls them at a point the main screen does not rely on.

To pin this down, I will seed the stub server with a real trip before signing in. I will use TestSupport.uploadTrip with a day trip of 199 segments of 20 m at 72 km/h and a risk score of 100. By the scoring rules that trip should earn 4 points and 0.1 元 per km. After sign-in, UserModel.getUsableIntegral() should return "4", and the "user_model" shared preferences should hold "0.40" under usableGiveMoney. Formatting the money to two decimals is part of what the test checks. I read the totals from the model and from preferences, not from the UI, so the check does not depend on timing inside the main screen. The sign-in code itself probably needs to fetch and save these values, and that part of the code still needs a look.